The cache usage report misbehaves at the edges. When the cache is empty, or its total size is zero, the percentages come out as nonsense instead of 0%. Sizes just under a unit boundary can print as "1000 kB" instead of rolling over to "1 MB".

In percentOf, the part is cast to float and divided by totalBytes. With a zero total this gives NaN when the part is also zero, and Infinity otherwise, and that value reaches the report. I want to return 0.0f straight away when totalBytes is 0L. An empty cache has no meaningful share, so zero is the honest figure, and it avoids special-casing at every caller.

In the scaling loop, bytes moves up one prefix only once its magnitude reaches 999_950. The comment's example, where 1.234 prints as "1 MB", suggests the final value is printed with no decimals. I should confirm that in the formatting code. If so, anything from 999_500 to 999_949 rounds to "1000" in the smaller unit. The 999_950 cutoff probably assumed one decimal place. Lowering both the positive and negative bounds to 999_500 matches whole-number rounding.

Tests should check that an empty cache gives 0%, and that 999_499 stays at 999 in its unit while 999_500 becomes 1 in the next. The same pair should be checked for negative sizes.